Requests that should carry the signed-in account's id (fix appointments, car orders, the weather lookup, and others) can send the wrong "uid". This is because the app's user-id accessor clashes with the platform's own getUserId on the context. Every screen should send the logged-in account's id.

Here the fix-appointment submit and the brand/series list request both put AppContext.getInstance().getUserId() into "uid". AppContext is an application context, and getUserId is also the name of a method the framework context provides. So the name is ambiguous. Depending on how it resolves, it can mean the platform's user id rather than the account that logged in. I'd rather not fight the framework name. I'll give the app's value its own accessor, getLoginUserId. I'll leave getUserId with whatever the base context returns. Then every call site for the app's value has to switch: this activity's two places, and the same pattern in the exchange, new-car, order, insurance, avatar, phone-validation, brand-selection, collection, club and home screens.

A test should pin both sides. After a successful login, getLoginUserId should return the account id (1 for the test account). AppContext's getUserId should equal getBaseContext().getUserId(), so the two cannot be confused again.